The field declarations in BilliardScene have uneven spacing before their `=` signs. The two single-element ball-15 arrays, one highlight mesh array and one number sprite array, carry stray extra spaces. In the camera-settle block, the `cameraMoving` assignment is padded differently from the three camera assignments beside it. The declarations should read cleanly and consistently, with no change in behaviour.

The `ball15HighlightMeshes` and `ball15NumberSprites` declarations have a long run of spaces before `=`. This pushes them far out of line and makes the block harder to scan. In the branch where the camera reaches its target, `cameraTilt`, `cameraAngle` and `cameraDistance` line up their `=` at one column, but `cameraMoving` has two extra spaces. This is purely cosmetic. The values, types and control flow stay exactly the same, including the following check that starts a shot only when `aimLocked` is set and the game state is neither 10 nor -1.

I'll give the two ball-15 arrays a single space before `=` rather than forcing them into the padded column of their neighbours. Their names are longer than the others, so aligning them would mean repadding the whole group. I'll pad `cameraMoving` to match the three lines above it. In GameCanvas, the comment above the playback-start condition gets rewrapped at the same time, with its wording kept. Nothing needs a test beyond confirming the code still compiles and plays as before.